The drawing undo manager no longer lines up with the rest of the drawing code. It declares its edits with the standard Swing undo types, but it records them with calls those types do not offer, and it reads the "in progress" state of its open compound edit directly from a protected field. It also asks the shape list for its selection through an accessor that the shape list no longer uses. The class should be typed against the project's own undo-edit classes and the current shape-list API, so that it builds and subclasses can plug in again.

Today the manager holds a Swing CompoundEdit in its compoundEdit field. createEdit, createShapeListEdit, recordEdit and the abstract addUndoEdit all deal in Swing UndoableEdit. Yet the bodies call compoundEdit.a(edit) to append an edit, and Swing's CompoundEdit has no such method. recordEdit also tests compoundEdit.inProgress directly. That field is protected in CompoundEdit, and this class is neither a subclass nor in the same package, so it cannot read it. The declarations and the calls describe two different undo APIs, and the calls are the ones the rest of the code probably expects.

The cause is that the class should be written against the project's own undo classes, javax.b.b.d for the compound edit and javax.b.b.f for a single edit. Their naming is unclear to me, but they are the types that offer a(...) and an isInProgress() accessor. I could subclass Swing's CompoundEdit to expose addEdit under a different name. That would only add a second hierarchy next to the one the edit classes already target, so I'd rather retype the fields, return types and parameters, and drop the two Swing imports.

For recordEdit, the behaviour has to stay the same: when compoundEdit is null or no longer in progress, the edit is dropped and editCount is not incremented. Only the way the state is read changes, from the field to isInProgress(). createEdit keeps its shape. A PROPERTY_MAP key still expects a HashMap of key to old value and expands it into a grouped compound edit. The only changes there are the return type, the declared type of editGroup and the final cast of the result. beginTracking still resets editCount to zero and opens a fresh compound edit, now of the project type.

The shape-list call also needs updating. Both the attach path that starts tracking and recordSelectionChange build a selection from ShapeList. The accessor there is now getSelectedShapes(), so both call sites move to it. I still need to check that it returns the same ShapeRange that beginTracking and DrawingUndoManager$SelectEdit take.

Outside this class, several things still need a look. DrawingUndoManager$PropertyEdit, DrawingUndoManager$ShapeListEdit and DrawingUndoManager$SelectEdit must be assignable to the project's single-edit type, or the cast in createEdit and the appends will fail. Every concrete subclass overrides addUndoEdit, so each signature has to change with it. Callers of getCompoundEdit and createShapeListEdit that expect Swing types will need to follow. Other code that still calls getSelection() on ShapeList is probably affected the same way.

A test should attach a concrete manager and check a few things. Recording an edit while the compound edit is open appends it and raises editCount. Recording after the compound edit has ended, or before tracking starts, drops it and leaves editCount unchanged. A PROPERTY_MAP change with several keys should come back as a single compound edit whose children undo each key back to its old value. recordSelectionChange should capture the shape list's currently selected shapes as the new selection.